On the course detail screen, tapping the continue-study button can crash. This happens if the course info never loaded, or if the catalog holds only a chapter heading and no lesson. In both cases the button should show the "课程为空！" toast and stop, not crash.

The study-button branch of the click handler only checks that `mCoursesInfoDao.getCatalog()` is non-null and has a size above zero. The existing comment says `mCoursesInfoDao` is assigned only when `getInfo` returns non-null data. So if the request fails or returns nothing, the field is probably still null, and the first dereference throws. The catalog is also laid out with entry 0 as the first chapter and entry 1 as its first lesson. The code that follows this guard probably reads entry 1, so a catalog with a single entry passes the check and then fails on the lesson lookup.

I'll make the guard null-check `mCoursesInfoDao` first and require a size greater than 1. I'll also reword the comment to explain why index 1 matters. Disabling the button until the data loads would also work, but it touches more state. A single early return that reuses the existing toast is simpler. Tests should cover three cases: the DAO is null, the catalog has exactly one entry, and the catalog has two entries, which should proceed.